When a user picks a point on the map, the resulting address model keeps only fields from the geocoder's result in the device's current language. The English result for the same point is thrown away, and every caller has to map the geocoder fields onto the model by hand. Callers need one simple way to build the address from a map point, read its description in the current locale, and still reach the English version.

Right now MapAddress is a data class with nullable latitude, longitude, city, area, streetName, countryCode and addressLine, and it has a Parcel constructor that reads each nullable coordinate after a presence flag. Nothing on it takes a LatLng or geocoder Address objects. So each place that reverse-geocodes has to pull out locality, subLocality, thoroughfare, countryCode and getAddressLine(0) itself, and the English result has nowhere to live. I'll add a secondary constructor that takes the LatLng plus the current-locale and English android.location.Address, both nullable. It fills the primary fields from the current-locale result. When that result is null, everything except the coordinates comes out null.

I'll keep the English address as a plain var outside the primary constructor. That leaves equals/hashCode and the parcel format untouched. Because it is not parcelled, it is lost after a round trip, and the doc comment has to say so. I'll expose the description as a getter over addressLine with a matching setter, rather than adding a second field that could drift from it. Tests should pin the field mapping, the null current-locale case, and that a parcel round trip still restores the primary fields.